Logging across the app goes through a facade with cryptic names like `u.a.a` and `a.d.a`, so a reader cannot tell which call logs at which level. All logging, including in the main-image load listener, should use a standard, readably named logging API at the same levels as before.

In `MainImageListener`, `onFailure` logs the throwable through `a.d.a` and `onFinalImageSet` logs through `a.d.d`. Elsewhere, `a.d.b` appears on error paths. I read the mapping as `a` for debug, `d` for verbose and `b` for error. Each call becomes the matching Timber call: `Timber.d` for the failure message and `Timber.v` for "onFinalImageSet". Getting that mapping wrong would quietly change which messages a release build keeps.

`LogcatTree` has to become a `Timber.Tree`, with its filter as `isLoggable` and its output as `log`. Its rule stays as it is: priorities 6 and 7 always pass and others pass only in debug mode. Those numbers match Android's ERROR and ASSERT, so Timber's priorities fit directly.

Callers that pass an exception keep it as the first argument. The empty `new Object[0]` varargs can go. Other call sites across the project probably still use the old facade and need a look.

A test should plant a capturing tree and check three things. Failure logs at DEBUG and includes the throwable text. Final image set logs at VERBOSE. Outside debug mode, only error and assert messages reach logcat.